When a role's menu options are saved, only the menu option that owns the first selected button has its old button links cleared. Every selected option should end up linked to exactly the chosen buttons. Also, reading a role's top-level menu options fails when the role has no option list yet.

Today guardarOpcionesMenu in RolServicioImpl deletes this role's button links only for the selected menu option that equals the owner of the first entry in botonesSeleccionados. It removes nothing when no buttons are selected. Because guardarRolBotones then recreates links for the selected buttons, stale links on every other selected option survive. The fix is to clear the role's button links for every option in opcionesMenuSel, and then let guardarRolBotones rebuild them. I keep the existing order of the two calls and update the comment that describes it.

In Rol, getOpcionesPadre loops over opcionesMenuRol without a check. A role with no options assigned yet, probably a freshly built one, would throw a NullPointerException. I guard against null so it returns an empty list.

Tests should cover saving with buttons spread over several options, saving with no buttons selected, and getOpcionesPadre on a role whose option list is null.